In the video greetings list, a next-page request that is still in flight when the user pulls to refresh (or the list otherwise reloads from page 1) can come back afterwards and be applied to the freshly loaded list. The user can end up with stale or duplicated items, or a misplaced loading footer or error state. Responses to a page request started before a reload should be ignored once that reload has begun.

Right now the first-page loader resets `currentPage` to 1, shows the progress bar and refreshing spinner, and fires a new `getGreetingsList` call. `getNextPageData` fires its own call for `currentPage`. Its success callback removes the loading footer, clears `isLoading` and reads the body into the adapter. Its failure callback clears `isLoading`, calls `adapter.updateNoInternet(false)` and toasts the message. Nothing ties these callbacks to the list state that existed when the request was sent. So a page request that began before a refresh can land after the reset and write old-page data, or an error, into the new list.

I'll add a counter, `requestGeneration`, that the first-page load bumps before it enqueues. `getNextPageData` captures the value when it starts, and both callbacks return early when the value no longer matches. I prefer this to cancelling the Retrofit `Call`, because that means keeping call handles and the failure path would probably still fire on cancel. A plain int is enough here, assuming the callbacks run on the main thread, which is worth confirming in `RestCallBack`. One edge case is that a stale response no longer resets `isLoading`. That should be fine if the refresh path or its callback resets it, but I need to check. A test should start a next-page request, trigger a refresh, then deliver the old response and assert the adapter is untouched.